The login test for the user agreement opens a real network connection to the service host and checks the page it returns. That makes the test depend on network access and on a live server, which is slow and unreliable. The test should only check that the app opens the agreement in its web page, with the right URL and title, and that back returns to login.

Right now theUserAgreementIsAPageTheServerServes taps login_agreement and checks that a WebViewActivity is on top. It reads the last loaded URL from the Robolectric WebView shadow, then opens that URL with java.net.URL and reads the body, expecting "<title>用户协议</title>". That last step calls out to the real host from inside a unit test. The server's page is not something this app controls, so a failure there says nothing about the app.

I'll keep the check on the loaded URL and replace the fetch with an assertion on the app's own title view, web_view_title, reading "用户协议". That covers the same idea, that this is the agreement page, using only app state. The back tap returning to LoginActivity stays. With the fetch gone, the InputStream, URL and StandardCharsets imports are unused, and the method no longer needs throws Exception. I'll rename it so the name says what it now checks.